StringTokenizer.nextToken() already returns String, yet EBSMembersDataObject still casts its result to String in two token loops. The compiler and static analysis flag these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged, as part of a cleanup across the codebase.

In EBSMembersDataObject, both loops that walk a StringTokenizer with hasMoreTokens() assign each token through a (String) cast on st.nextToken(). That method is declared to return String. The cast does nothing, costs nothing at runtime, and only draws warnings. I am dropping the cast and keeping the assignment to item. Nothing else changes: the loop condition, building the DictionaryData, and the substring on item.indexOf(SEP) all stay as they are. This does not touch the existing comment's point that a token with no separator makes indexOf return -1 and substring throw. That behaviour is out of scope here.

The same redundant-cast cleanup applies in the sibling classes, such as the tokenizer loops in NotifRuleEvents and MetricThresholdsDataObject. So I am treating this as a mechanical sweep, not a case-by-case redesign. No new test is needed. A successful compile without the cast warnings, plus the existing tests still passing, shows the behaviour is unchanged.